In the document-download handler of DocumentLockdataActivity, the local holding the last path segment of the file being exported is called `foldername`, though it names a file. Give it a name that matches what it holds so the download-to-Downloads path reads correctly. Behavior should not change.

In the `onDocDownload` callback, once the ad finishes loading and the item is non-null, the code takes everything after the last '/' in `it.absolutePath`. It builds the output path as the public Downloads directory plus "Imported Document". It then calls `moveFile` with an empty list, `isDelete` false and position 0, and the comment there explains that this combination means no delete prompt and a list reload afterward. The value passed second is the document's own name, but the variable is `foldername`. That makes it look like a folder is being copied and invites confusion with `outputpath`, which is the actual destination folder.

I'm only renaming the local to `fileName` and updating its single use. I'm not touching the substring logic, the output path, or the `moveFile` arguments. The variable is local to this lambda, so nothing else needs to change. There is no behavior to pin down beyond the export still landing under "Imported Document" with the same name.